The main-screen search test only checks the first search: the results panel appears, a "Map Layers" tab exists, and the keyword is saved as recent. Nothing covers what happens on a later search. The results of a second search need to appear once each, under the right tab, with nothing left over from the earlier search. A tab the user taps must also stay selected while results load. Without a check on both, a regression in this behaviour (B4) would go unnoticed, so the test should fail whenever either one breaks.

Today the test types "Coal Creek" into the search field and fires the search editor action. It then asserts that `searchResultLayout` is visible, that some tab title contains "Map Layers", and that the recent keywords hold just "Coal Creek". It never looks at the rows inside each result page, so duplicated rows, rows under the wrong tab, or stale rows from the first search would all pass. It also never taps a tab, so a selection that snaps back when results arrive would pass too.

I want to assert on what is actually on screen rather than on adapter data. I'll add a small helper that walks the `searchResultViewPager` children. For each page it works out the position from `page.left / pager.width` and takes the title from the adapter's `getPageTitle`. It reads the `tvAreaName` text of each row in the page's `areaCardsRecycler`. Before layout the pager width is 0, so the helper returns an empty map instead of dividing by zero, and `TestBackend.waitUntil` keeps polling. Because it only reads attached RecyclerView children, it suits the small result sets here. It also relies on the pager keeping both pages attached, which is probably true with two tabs.

The flow first waits until Map Layers lists exactly "Coal Creek Trailhead". It then searches "Poudre" and waits for Fishing to list "Cache la Poudre River". Next it taps tab 1 through `TestBackend.tapOnScreen`, so real input is exercised rather than a direct `select()`. Results may load asynchronously, so I wait for two Map Layers rows before asserting the whole map and that `selectedTabPosition` is still 1. The expected names depend on the test backend's data, which I still need to check.